The login screen's Facebook button has no test for what it does around an email login. While a user is signed in by email, tapping it should do nothing: no new dialog should appear. Once the session is back to the guest user, tapping it with a Facebook account the server doesn't know should show a "Login Failed" dialog that says the account is not registered. The test should press the button the way a finger does on the screen, not by calling it directly. Otherwise a button that is hidden, covered or wired through touch handling would still pass.

The existing test fills in the email and password fields and calls performClick on the login button. It then checks that the LockDownCounterService is started and that the lock view is gone. It also checks that ScreenShotHelper reports the user as logged out and that BaseActivity.currentUser is "GUEST". That end state probably comes from the lockdown path ending the session. Nothing here touches btn_facebook_custom, so the Facebook path is untested in both the signed-in and guest states.

I'll extend this same test rather than write a new one, because it already goes through the signed-in and then guest states in order. Right after the email login, I set a chosen Facebook account through LoginManager.setChosenAccount. I count ShadowDialog.getShownDialogs(), tap the Facebook button, and assert the count is unchanged. After the guest checks, I tap again and wait for the "Login Failed" dialog, asserting its text contains "not registered". awaitDialog is probably an existing helper in this class. That needs a look before I rely on it.

I deliberately don't use performClick for the Facebook button. It skips hit testing and any touch listener, so it can't show that a user's tap actually reaches the button. Instead, a small helper finds the view's position in the window and sends ACTION_DOWN and ACTION_UP at its centre through the decor view's dispatchTouchEvent. Then it idles the main looper so any resulting dialog is posted before the assertions run. One edge case: the view must already be laid out. If its width and height were zero, the tap would land on its corner or miss it.